The string-splitting helper `separate` in `DotWebViewClient` names its parameter and locals after tweets, even though it splits any text. The misleading names make readers think it is Twitter-specific. Rename them generically, keeping behavior exactly the same.

Right now `separate` takes a separator and a string called `tweet`. It calls `split` with a limit of 0, copies each array element into an `ArrayList` called `tweetList`, and returns that list. Nothing in the logic depends on tweets. The names are probably left over from wherever the helper started, and they suggest a narrower purpose than the method has. I'm renaming the parameter to `text`, the array to `parts` and the list to `list`.

This is purely a rename. The split call, the loop and the raw `List` return type all stay as they are. Because of that, the trailing-empty-string removal that the 0 limit causes and the regex interpretation of the separator also stay unchanged. I could tighten the raw types or swap the loop for `Arrays.asList`, but that would go beyond a naming cleanup, so I'm leaving it.

The parameter name isn't visible to callers, so nothing else should need to change. A quick test could split a sample string and check the same list comes back.